The saved proforma screen sorts proformas into its status groups by comparing each record's follow-up status against bare numbers (122, 123, 124). Nobody reading the code can tell which number means which state, and if the status codes are ever redefined elsewhere this screen will quietly stop matching. It should use the app's shared, named status values, with no change in behaviour.

In SavedProformaNewFragment, each entry of proforma_leadList is routed by get_fallowUp(). A value of 122 goes into paidProformaArrayList and integerpaidArrayList, 124 into the approved lists, and 123 into the rejected lists. Because the codes are hard-coded here, they can drift from the rest of the app without anyone noticing. The project already has a shared util Constants class, so I'll import it and compare against its proforma status fields. I'm not adding new literals to the fragment or defining a local enum, because that would just create a second source of truth.

The main risk is a mismatch in values. I still need to check that the pending, approved and reject constants really equal 122, 124 and 123. If they don't, records will land in the wrong tab. The pending constant feeds a list named "paid", and it's unclear whether that is deliberate, so that mapping deserves a look too. A test should feed records with each of the three statuses, plus one unknown status, and assert that each list holds the same ids as before.